When the remote "remove from bookshelf" sync fails, the failure is silently dropped: the message string is built and then thrown away, so nothing is logged. Coroutine cancellation is also swallowed. Failures should be logged for diagnosis, and cancellation should still propagate to the caller.

Right now `invoke` wraps `repository.removeFromBookshelf` in `runCatching`. The `onFailure` lambda only contains a bare string expression, so the failure message is built and then discarded. Worse, `runCatching` catches every `Throwable`, `CancellationException` included. If the scope is cancelled mid-call, say the view model is cleared, this job eats the cancellation and returns normally, which breaks structured concurrency. The `onSuccess` branch has the same bare-string pattern, but I leave it alone here. The failure path is the one that hides problems.

I'd rather keep `runCatching` than switch to a try/catch. Inside `onFailure` I rethrow when the throwable is a `CancellationException`, and otherwise pass it to `Log.w` with a fixed tag and the throwable itself, so the stack trace is kept. The header comment needs updating to say cancellation is no longer swallowed. A test should check that cancellation propagates out of `invoke`, and that other exceptions are still swallowed.